When a scan is started to look for one specific device, the result listener that the scanner builds around the caller's listener is held only weakly. It can be garbage-collected before any result arrives, and then the search silently finds nothing. The search should keep delivering results until its scan stops.

Today the scanner keeps its device-found listener in onDeviceFoundReference, which is a WeakReference. For the search for one id, the code creates a wrapper, overrideListener, that forwards to the caller's listener and also relays onScanFailed. The existing comment says it plainly: the wrapper is referenced only weakly. Nothing else holds the wrapper, so the GC can collect it at any time, and results are then dropped. For listeners passed in directly, the weak reference makes sense because callers keep their own. This wrapper is created internally, though, so it has no such owner.

I'll add a strong field, searchListener, and set it to the wrapper at the same point the weak reference is created. Where the stop path clears onDeviceFoundReference, I'll also set it back to null, so the wrapper lives only while its scan runs. I won't make onDeviceFoundReference strong in general, because that would change the lifetime of listeners that callers pass in. A test should start a search, force GC, and check that a matching result still reaches the caller. It should also check that stopping the scan releases the wrapper.